Pay tests open the cashier by building an Intent to ActivityCashier directly, with a "pay_info" extra. That bypasses the route the pay service actually uses, so ARouter's interceptors and the route's own parameter handling never run under test. Each test also repeats the same setup: waiting for the payment channels to load before tapping one. Tests should be able to open the cashier, or any pay route, the way the app does, and get a cashier that is ready to use. That way new tests can cover the missing-order and fail-page flows, and the existing Alipay test gets shorter.

Right now PayAlipayTest builds an Intent to ActivityCashier by hand with a SoonPayBean extra. It starts the Intent through CommuneScreens.start, then polls with PayScreens.waitFor, laying out the decor view until "支付宝支付" appears in rv_items. That covers the activity but skips the routing path. The new tests need that path. One checks that both RouterPay.jumpCashier() and RouterPay.getOldPayAllWay() close with a toast when no order is given, and that can only be exercised by navigating the EasyRouter itself.

So PayScreens gets a helper that takes an EasyRouter, navigates from a throwaway FragmentActivity host built with Robolectric, and returns the Intent the host tried to start, taken via CommuneScreens.next. Two pieces of static state have to be set first. ARouter's internal _ARouter.mContext has to point at the application, probably because init never runs in these tests and the interceptor chain needs a context. Butterknife's DebouncingOnClickListener.enabled has to be forced back to true, since a swallowed re-enable could leave clicks dead across tests. I set both by reflection because neither class exposes a setter. I'd rather capture the routed Intent than start it myself, so a test can decide whether to start it, assert on it, or build a controller from it.

On top of that, a cashier helper routes jumpCashier with pay_info for an order id, builds an ActivityController with that Intent, and waits until "微信支付" shows in rv_items. I pick WeChat as the readiness marker rather than Alipay since it should be among the listed channels. The helper returns the controller, not the activity, so lifecycle-sensitive tests such as WeChat polling on resume can drive it. The Alipay test then shrinks to PayScreens.cashier("90001").get(). Tests should pin down that routing without an order finishes the cashier with "支付订单信息有误", and that an unknown order shows "订单信息获取失败，请重新下单".